RxBus notice types in this fragment, and in the login, home, order, reward and follow screens, are bare integers such as 65652, 65639 and 65632. Nobody can tell from the number what a notice means, and a sender and its listeners only line up if the same digits were typed in both places. I want every notice type to be referred to by a meaningful shared name. Each screen must keep sending and reacting to exactly the same notices as it does today.

Today this fragment subscribes to the bus on the main thread and reloads the session list through deftOfHandSessionListPresenter when a notice with type 65652 arrives. Its AppBar state listener sends a notice with type 65639. The content is "0" when the bar is collapsed and "1" in the in-between state. The expanded branch sends nothing. Every other screen works the same way with its own literals. A publisher in one file and a subscriber in another are tied together only by the repeated number, and a comment has to say what the number means.

I'll replace each literal with a named field on ConstanceValue and import that class wherever it is used. A per-file constant would keep the number duplicated across files, so a shared class is better. The risk is in the values. Each named field must equal the literal it replaces, or a sender and its listener silently stop matching. This needs a look in one place: 65573 is sent by FragmentController and also checked by ViewPraiseFragment, but the two spots get different names (MSG_BOONHOMEPAGE and MSG_EXPAND). I have to check whether those names share a value, because changing either value would change which screens react. The only behaviour change here should be that the comments stop quoting the number. A test should pin each constant to its former integer and check that a collapsed AppBar still posts content "0" under the same type.